The search view should pass the typed query to its search listener, but today that is not reliably the case. The text it forwards is the string form of an Rx change event, so the listener probably receives an event description rather than something like "abc". The view also depends on the in-house `app.textwatch.TextWatcherAdapter` helper, which is being retired across the app. I want the listener to receive exactly the current text after the 300 ms debounce, with "" for cleared input. I also want the one-off first-edit watcher to keep working using only standard Android and AndroidX pieces.

Right now the search subscription is built on `textChangeEvents(inputEditText)`, which emits `TextViewTextChangeEvent` objects. The subscriber calls `onSearchContentChangedListener(it.toString())`, so it stringifies the event itself and not the text inside it. The comments promise that typing "abc" quickly yields one call with "abc" and that empty text arrives as "". With events, the listener probably gets a data-class dump of view, text and offsets instead. Switching to the `textChanges()` extension makes the stream emit `CharSequence`, so `toString()` becomes the text. `skipInitialValue()` still applies because `textChanges()` also returns an initial-value observable, and the debounce and main-thread delivery stay as they are.

The local `val textChanges` feeds the clear-button subscription that hides the button when the text is empty. That code now receives a `CharSequence` instead of an event, so I need to check that it tests emptiness on the text directly and not on an event field.

For the one-off watcher, I am replacing `TextWatcherAdapter` with AndroidX `doOnTextChanged`. It registers the listener and returns the `TextWatcher` it added, so `searchTextWatcher`, now typed as plain `TextWatcher`, can still be removed when `observeSearchInput` takes over. I should confirm that removal path still compiles with the wider type. The adapter's lambda probably fired on a text change already, so triggering from `onTextChanged` keeps the "first edit sets up Rx" behaviour. Other screens drop the same helper: some implement `TextWatcher` directly with empty before/on callbacks, so the helper can eventually go away.

A test should pin down several cases. Typing "abc" within 300 ms gives exactly one listener call, with "abc". Text present at subscription is not delivered. Clearing the field delivers "" after the debounce. The clear button is hidden whenever the text is empty, including at subscription.